Right after the shared test login helper runs, any test that asks an activity what it started may get the IndexActivity that login opened, not what the screen under test started. The new pay-flow test needs a clean slate, e.g. to check that tapping the amount with an empty cart opens nothing.

Today `login` builds LoginActivity and fills in the phone and password fields. It clicks the login button and waits on `Host.waitUntil(login::isFinishing)`. A successful login also starts IndexActivity, and nothing takes that intent off the started list. In Robolectric that list is probably shared across the app, not kept per activity. If so, a later `Shadows.shadowOf(detail).getNextStartedActivity()` returns the leftover IndexActivity intent. The new assertion that an empty cart opens nothing would then fail, and `ShopTestSupport.next` could pick up the wrong class.

I'll consume that one intent inside `login`, through `Shadows.shadowOf(login).getNextStartedActivity()`. That way every caller starts clean, and I don't need each test to drain the list itself. I'll note the IndexActivity hand-off in the doc comment. If login ever started nothing, the call would just return null. But `waitUntil` on finishing should already cover a failed login. PayFlowTest's `assertNull` after the empty-cart click is what pins this down.